The date-range and subject handling on the assessment review form misbehave. The check that the To date is not before the From date uses day and month numbers separately, so it misses cases such as an earlier month with the same day or a different year. A rejected To date is still kept and later sent with requests. Picking a From date after an already chosen To date is accepted without complaint. Overlapping subject loads can also mix an old response into a newer list. Range checks should follow real calendar order, and only the latest subject load should fill the list.

The To-date handler currently assigns toD as soon as a date is picked and only then decides whether to reject it. The rule is a pair of day/month comparisons: toDay < fromDay with monObj <= month_in_numberFrom, or toDay > fromDay with monObj < month_in_numberFrom. That ignores the year. It also lets an equal day in an earlier month through. So on rejection the toast shows and the field is cleared, but toD still holds the bad value, and later requests, which all carry fromD and toD, use it. The From-date handler performs no check against an existing toD.

Both values are already built as year-month-day strings, with the month padded to two digits, so comparing those strings orders them by calendar date. I will build the candidate To value locally, compare it with fromD, and assign toD only in the accepted branch, right before loadData_Classes. On the From side I will build the candidate the same way. If toD is set and the candidate sorts after it, I show the same toast and return before touching the field or fromD. This is simpler and more correct than patching the day/month conditions. The explanatory comment above the check still describes the old examples, which the new rule also rejects. The string comparison only holds if the day part, strings[0], is always two digits. Single-digit days would compare wrongly, so I need to check how the picker formats it.

For subjects, each AsyncTaskSubjectReturn constructor replaces list_SubjectName with a fresh list. A slower, older task can then append its results into the newer list. I will have each task keep a reference to the list it created and parse only when that is still the current list_SubjectName, so stale responses are dropped. I still need to check that the dialog dismissal and adapter setup in onPostExecute run as before when a result is skipped.

Tests should check these cases. A To date in an earlier month with the same day is rejected and leaves toD unchanged. A date in a later year with a smaller month is accepted. An equal date is accepted. A From date after an existing To date is refused without changing fromD. Two overlapping subject loads yield only the second's entries.